UI components get their colors and fonts straight from ThemeManager, and those calls are spread across many view classes. All styling lookups should go through the shared style utility, MStyleUtil, so theme access stays in one place and the theme internals can change without touching every panel.

HorizontalMenu builds its panel with ThemeManager.getColorForeground(). When pwithSep is set, it adds a one-pixel separator MPanel colored with ThemeManager.getColorHint(). The same direct ThemeManager calls show up across the other views, like LeftMenu, DetailCreatorView, SearchResultsView and ViewPlaceStructure. Those calls cover foreground, hint and notice colors, the small, default, label and mono fonts, and getMinFontSize. I am switching every call site to the matching MStyleUtil method with the same name. Keeping the names one-for-one makes the change mechanical and keeps me from adding new semantics.

The button layout, the separator spec string and the pwithSep condition all stay as they are. Only the color source changes. I still need to check that MStyleUtil returns the same values ThemeManager did, especially after a theme switch. If it caches values, the colors could go stale. A test should check that the menu background and separator colors match the current theme, both before and after the theme changes.